OAI policy dates reach the domain layer as raw DTO strings, not as proper dates. The SK policy's validated date and the third-party policy's expiration and validated dates should be real local dates. That way consumers can compare them, format them and show them consistently. They should not have to re-parse text. Missing optional dates should stay absent and should not fail.

Right now `OAIPolicyMapper.toSKPolicy` hands `oaiDto.validatedOn` straight through after a `requireNotNull`. The third-party mapping copies `oai.validatedOn` into `expirationDate` and `oai.verifiedOn` into `validatedOn` as they are. The DTO fields are probably strings and the domain models want `LocalDate`, or are being moved to it. I'll parse at this mapping boundary using the shared `DataDateFormatterUtil.parseLocalDate` from coredata. A local formatter here could drift from the format the rest of the data layer uses.

For the SK policy the value stays required, so I keep `requireNotNull` and parse its result. For the third-party case both fields are nullable, so I use `?.let(DataDateFormatterUtil::parseLocalDate)`, which keeps null as null. I still need to check how `parseLocalDate` handles malformed input, whether it throws or returns null, since that decides if a bad date breaks the whole mapping. The domain models `SKPolicy` and `ThirdPartyPolicy` need their field types changed, and any UI code that reads them needs a look. Tests should check that a well-formed date string becomes the expected `LocalDate` and that null optional dates map to null. They should also check that a missing SK `validatedOn` still throws.